The tab layout and view pager fields on the adapter activity binding have screen-specific names (adapterInfoTabLayout, adapterViewPager), while the main activity binding uses its own (mainTabLayout, mainViewPager). Code that wires up tabs and pagers across screens can't treat them alike. Both bindings should expose the same names for these two widgets.

ActivityAdapterBinding currently exposes the TabLayout as adapterInfoTabLayout and the ViewPager2 as adapterViewPager. ActivityMainBinding uses mainTabLayout and mainViewPager for the same two widgets. Because the names differ, any shared helper that sets up tabs against a pager has to special-case each binding. I'm renaming the fields to tabLayout and viewPager in both classes. This is a naming alignment only. The constructor parameter names stay as they are and are simply assigned to the renamed fields, and layoutPublicHeader and the super call are unchanged.

A binding class follows the ids in its layout, so the matching view ids in the adapter and main layout XML probably need to change too, or regeneration would restore the old names. Every caller that reads binding.adapterInfoTabLayout, adapterViewPager, mainTabLayout or mainViewPager must switch to the new names, or compilation breaks. I still need to look for those callers. Compiling both activities and checking that their tabs still attach to their pagers is enough to confirm the change.